The overlay, text and image animations reach the shared decay-easing helper, decayScale, through MultiDispatcher, which is an unclear home for a value-shaping function. The helper should be referenced from its proper utility class in app.compat everywhere, with the animation curves unchanged.

NewUnderLineOverlay's interpolator splits the doubled input at 1. Below 1 it eases in with Math.pow(input, 3.0) * 0.7. At or above 1 it calls MultiDispatcher.decayScale(2f - input, 3.0, 0.3, 1.0), so the settle phase counts down toward 0. The same pattern, with the same arguments, appears in the other overlays, the text animations and TranslateZoomImage. The fix is to change only which class owns the helper. I keep the call arguments and the ease-in branch exactly as they are. I still need to confirm that the decayScale I point to computes the same thing, so no curve shifts. I am not rewriting the math inline, because one shared helper keeps all these animations consistent.

Every file that imports MultiDispatcher only for decayScale needs its import and call switched. Files that also import KindDispatcher keep that import. Once the call sites are moved, I should check whether anything else still uses MultiDispatcher before changing it further. A test should check decayScale at a few points against known values, including the switch at input 1 and the end near 2, so the new reference provably gives the same output.